The success listener that starts call listening and sends audio-call notifications no longer fits the codebase. It implements the project's own SuccessListener interface, so it cannot be handed directly to a Play Services Task. It also still carries a Firebase auth-token branch that has nothing to do with calls or chat. Its references to fields on VideoCallSearch and PrivateChatActivity use names that those classes no longer have. The listener should plug into Task success callbacks as is, handle only the call and chat actions, and compile against the current field names.

Right now e_2 is a small dispatcher. The constructor stores an int a and an object b, and onSuccess switches on a. Case 0 casts b to a TokenProvider.GetTokenCompletionListener and forwards the GetTokenResult to AndroidAuthTokenProvider.b. Case 1 builds a CallAcceptListener for a VideoCallSearch fragment and registers it on the current user's node. Case 2 registers the room listener on a PrivateChatActivity and sends a chat notification and an audio-call notification. Any other value treats b as a PrivateChatFragment. The class implements app.task.listeners.SuccessListener, and case 0 is the only path that reads result.

That mix causes two problems. First, the auth-token path is Firebase plumbing sitting in the same switch as UI call flows. It ties this class to GetTokenResult and TokenProvider for a single case. Second, the custom SuccessListener interface means callers cannot pass e_2 straight to a Task's addOnSuccessListener. They need some bridge, and the rest of the call code already uses com.google.android.gms.tasks.OnSuccessListener directly. On top of that, the fields this class touches have been renamed: newSearchState, callHandler and currentUid on VideoCallSearch, and roomRef and roomName on PrivateChatActivity. So the class breaks against the current shapes of those classes.

I'll switch e_2 to implement OnSuccessListener and drop case 0 completely, along with its imports and the comment that lists it. I could keep case 0 and wrap the class in an adapter, but that would keep token handling tangled with chat code for no gain. The token provider can own its own small listener instead. With case 0 gone, no branch reads result, so I'll update the comment to say it is unused. I'm leaving OnSuccessListener raw rather than typed. The call sites probably hand it tasks with differing or Void results, and onSuccess(Object) still overrides cleanly.

Removing case 0 changes the edge cases. Any caller that still builds e_2 with a set to 0 would now fall into default and cast b to PrivateChatFragment. That fails with a ClassCastException, not a quiet no-op. So I need to search for every construction of e_2 with 0 and move those token callbacks elsewhere before this lands. I'll also reword the default comment to "other than 1 and 2" so it matches the switch. Case 1 keeps its ordering: the listener is stored on the fragment before it is registered, so the fragment holds the exact instance it added.

Beyond this class, a_2 has the same shape, with a case 0 for AndroidAppCheckTokenProvider.e. It should get the same treatment so both token providers stop depending on these dispatchers. AndroidAuthTokenProvider.b still needs a caller once this branch is gone. I also need to confirm that searchState, callRef, userId, chatRoomRef and chatRoomName are the current field names and are reachable from this package.

For tests, I want to pin down a few things. With a set to 1, the CallAcceptListener stored in searchState must be the same instance registered on callRef.child(userId). With a set to 2, the activity's roomListener is added to chatRoomRef, and both notifications go out with chatRoomName and the stored "key" preference. The chat notification passes a null profile, and the call notification uses "Audio Call". Any other value must take the PrivateChatFragment path. A compile-level check that e_2 is accepted by addOnSuccessListener would also cover the interface switch.